The networking layer reaches the backend through several overlapping entry points on ApiClient: getService(), getManageService(), getInstance(), channelApi() and commonApi(). Their method names often don't match what the endpoints do. In the personal profile screen, the calls for posts, status counts, user info, follow, friend requests, gag/ban, blacklist, shield and delete-friend all go through these older accessors. We want every caller, starting with this screen, to use the consolidated per-domain API interfaces, with method names that line up with the backend operations. Behaviour stays identical, and the old accessors can then be retired.

The profile activity makes about a dozen network calls, all through ApiClient. Most go through getService(): getPublishList, getPublishInfo, getPersonalMain, followUser, setFriendStatus, addBlacklist, removeBlacklist, shieldUser and deleteFriend. The four gag operations go through getManageService().setUserGag, which takes an integer mode. The call sites pass 0 when lifting or cancelling a gag, 1 in the gag-cancel path with minutes and remark, and 2 for the timed gag. Each call is then composed with SchedulerTransformers.ioMainDelayError(), and most with bindToLifecycle(), before being subscribed to a screen-specific observer.

The problem is organisational, not functional. The same backend operations are reachable through several differently named facades. Other screens use getInstance(), channelApi() or commonApi(), so a reader cannot tell from a call which endpoint it hits. The project is moving to getMainApi(), getNotifyApi() and getForumApi(), whose methods are named after the server operations. Examples are getPostsByKstatus, getStatusCount, getUserInfoXq, addFollow, makeFriendRequest, setBan, setAppManager, deleteAppManager, setUserShielded and deleteFriend. The gag endpoints belong under the notify API, which is why setUserGag maps to getNotifyApi().setBan.

I'm switching each call to its counterpart with the arguments unchanged, in the same order. That includes the integer mode codes, the empty-string remarks and the 0L minutes on the gag calls. The alternative would be to keep the old accessors and alias them onto the new interfaces. That would leave two names for every endpoint and put off the cleanup, so I'd rather move call sites now. The compose chain and observers also stay exactly as they are. For example, shieldUser still has no lifecycle binding, and removeFriend keeps bindUntilEvent(LifecycleEvent.DESTROY) ahead of the scheduler transformer. Fixing those inconsistencies is a separate concern.

The main risk is a signature or return-type mismatch between the old and new methods. Each new method has to return an observable of the same response type the existing observer expects, for example PostsCollectionObserver, PublishInfoSubscriber and the gag observers. Parameter types must also line up, such as the int key_code for makeFriendRequest and the long minutes for setBan. The mapping needs care in places: addBlacklist becomes setAppManager and removeBlacklist becomes deleteAppManager. I need to confirm against the interface definitions that these really hit the same endpoints and are not similarly named manager-assignment calls.

The same migration has to happen wherever the old accessors are used. That includes the VIP settings screen, the group chat fragment, the commodity and domain-binding screens, and the channel star listener. Where a caller still uses the single-letter a(...) and b(...) chain methods, it should use the standard compose and subscribe once it is on the new interfaces. Once nothing references getService(), getManageService(), getInstance(), channelApi() or commonApi(), those accessors can be deleted. Until then the project has to compile with both present.

A test should pin down that each profile action reaches the expected endpoint with the same parameters as before. The gag variants are the most important: they must send modes 0, 1 and 2 with the right reason and duration fields. The blacklist add and remove must not be swapped. A mock of the main and notify interfaces, with a verify on each method's arguments, would cover this. A compile check that the old accessors are gone confirms the migration is complete.